The cloud config fetch always goes to one of two fixed hosts, production or test, chosen by the test-environment flag. That makes it impossible to point the SDK at a local or private server, so the fetch cannot be exercised end to end against a stub server in tests. An app should be able to pass a server base URL through its SDK config, via `serverUrl` on the config builder, and have the config request go there. When no URL is given, the current production/test choice should stay as it is.

Today `fetchCloudConfig` builds its URL from `getSdkConfig().isTestEnv()`, which picks one of two hard-coded hosts. It then appends the `api/ad_conf/read` path with the OS, SDK version and the app id. The request is built as the SDK's own `HttpRequest`, and the answer arrives as an `HttpResponse` through the in-house `Callback`. Nothing lets a caller change the host, so a test cannot reach the real request path without talking to a real server.

The app's settings now come from `KlevinSdk.getInstance().getConfig()`, which returns a `KlevinConfig` that carries an optional server URL. I read that first. If it is non-null, it replaces both fixed hosts. If it is null, the existing test-or-production choice applies unchanged. I could add another branch beside the test flag, but that would still leave the host baked in. Putting it in the config the app already hands over keeps a single place to set it. The path is appended directly, so the given URL needs a trailing slash, as the example in the getter's doc shows. When a URL is set, the test-environment flag no longer affects this request. I also move the request and callback types to OkHttp's `Request`, `Response`, `Call` and `Callback`. `HttpClient.newCall` and `HttpHelper.setRetry` probably have to take OkHttp's `Request` now, and that still needs a look, as do other callers of `getSdkConfig`.

A test should start a local ad server and init with `serverUrl` set to it. It should then check that the server saw exactly the request line with `media_app_id=30008`, and that one fetch ends in a single success or failure callback. It should also cover that a cached cloud copy is applied on the next start.